The nearby deals list parses its web response on a background thread and adds each deal straight into the list that its adapter reads on the UI thread. The list can change while the screen is drawing it, which risks crashes or a list that is out of step. Deals should reach the list only on the UI thread.

Right now handleResponse runs on the response callback's thread, which is probably a worker thread. It builds a Recorddata for each nearby deal and calls arrayList.add as it goes. Then it sends an empty message 0 on success or 5 on a JSONException. The handler's handleMessage runs on the UI thread and updates the views from arrayList. So the list shared with the adapter is written off the UI thread. Wrapping the writes in a synchronized block would not help, because the adapter reads without a lock. What I want is a single owner thread.

My plan is to collect the parsed rows into a local list and pass it as msg.obj through obtainMessage. At the top of handleMessage, before the switch, I add the rows to arrayList when obj is non-null. That means appending still works the same way for later pages. In the parse-error case, message 5 also carries whatever rows were parsed before the exception, so partial results still appear as they do today. MerchantDeals and FragmentDeals have the same pattern and need the same fix. A test should check that the list reaches its expected count only after the main looper has run.